The view helpers for hiding and showing views and for showing toasts exist in several places under different names, and screens like the wallpaper download flow import their own copy. I want every screen to use one shared set of helpers so behaviour stays the same everywhere and the duplicate utility copies can go. The download button's behaviour must not change.

Right now DownloadClickListener imports makeGone, makeVisible and showToast from app.wallpaper.main.util. Other screens pull similar helpers from app.utils, and one observer already uses ads.wallpaper.makeVisible. In the rewarded-ad success callback, the listener hides the gem FloatingActionButton, shows the download AppCompatImageView, sets the progress bar visible, then calls activity.viewModel.downloadWallpaper(). The failure callback shows a "no video received!" toast. Every callback dismisses progressDialog with qa(). I'm pointing all of these calls at the shared ads.wallpaper gone, visible and showToast helpers, and keeping the call order the same. The progress bar still sets visibility directly, and I'll leave that alone. Adding aliases in the old package would keep the duplication, so I'm not doing that.

This has to happen in the same pass in DownloadCompleteObserver, DetailObserver, PageStateObserver, WallpaperDetailObserver and PlayListFragment. PlayListFragment also needs its activity launches switched to the shared openActivity. After that, the old util packages probably have no callers left, but I still need to check. I also need to re-check the toast call in the failure callback after the switch so the message text stays intact and the code compiles.

A test should cover both callbacks. On success, the gem button is gone, the download button and progress bar are visible, and the download starts. On failure, the toast shows exactly "no video received!".